In the PersonalInfoForm composable, the phone validity parameter is named phoneError, but it is forwarded as isPhoneValid. The name suggests the opposite of what the value means, which invites callers to pass an inverted flag. The parameter should be named for what it actually represents. Behaviour, including when the submit button is enabled, must not change.

PersonalInfoForm takes a Boolean called phoneError and passes it straight through as isPhoneValid to the nested form component. No inversion happens on the way. So the value is really a validity flag. The name "error" reads as the reverse of that, so a caller filling in the parameter could reasonably pass true when the phone is wrong and get the opposite result. I can either rename the parameter or negate the value at the call site. Negating would silently change what every existing caller means, so renaming the parameter to isPhoneValid is the correct fix.

The comment above validationState also names phoneError when it says phone validity never affects enablement. I'll update that reference so the comment matches the new name. The enablement logic itself, meaning the email, name, firstname and civility checks, stays as it is. Callers that pass this argument by the name phoneError will stop compiling, so I still need to find them and rename the argument. A test only needs to confirm that the flag reaches the nested component unchanged.